The status filter screen reaches its own state in a roundabout way. The list click handler and the adapter do not read the selected position, the adapter or the label resource ids directly. Instead they go through public static helper methods on StatusFilterFragment that take the fragment as an argument. Label lookups also need an unchecked cast. This makes the class harder to read and change, and it exposes internal fields to any caller. The wanted outcome is plain, direct field access inside the fragment, with no change to how the filter looks or behaves.

Right now the click listener inside StatusFilterFragment calls getStatusAdapter(StatusFilterFragment.this) and setSelectedPosition(StatusFilterFragment.this, row.itemIndex). The inner StatusFilterAdapter calls getLabelResIds(...) and getSelectedPosition(...) the same way. These helpers are public static methods that just return or assign the fields statusAdapter, selectedPosition and labelResIds. getLabelResIds returns a raw ArrayList, which is why the label lookup casts to Integer before calling getResources().getString. The anonymous listener and the inner adapter class can both reach the outer instance's fields directly, so this indirection buys nothing.

I plan to replace every call site with direct field access (statusAdapter.getRow, selectedPosition = row.itemIndex, labelResIds.size(), labelResIds.get(...)) and then delete the four static helpers. setSelectedPosition returned the index, but nothing used that return value, so dropping it loses nothing. Removing the Integer cast only compiles if labelResIds is declared with a generic Integer element type. I need to check the declaration, and if it is raw I should give it a type parameter. These helpers are public, so I should also search the project for callers outside this class before deleting them. The task does not say this is the only file touched, so I cannot assume there are none. Once the helpers are gone, the ArrayList import may become unused and should be checked.

Behaviour should not change at all. Clicking a row sets selectedPosition to that row's itemIndex and refreshes the adapter. The row with the matching index gets the #DCDCDC background and every other row gets #FFFFFF. A test, or a manual check, should pin down that clicking a row highlights only that row and that each label matches its position in labelResIds.